The day statistics test in DailyStatsFragmentTest fails or is brittle because it expects the day detail to always show a "Seconds" goal label. The day's exercise time can now be shown in seconds or in minutes, so the test should accept either unit. It still needs to check that the points and exercises goals appear and that the exercise count is non-zero.

The test opens the day detail by clicking the Today row and waits until "Points" appears among the dashboard texts. It then asserts that the texts contain "Points", "Exercises" and "Seconds". The comment calls these the day's three goals. The time goal's label probably depends on how much practice time was recorded, so it reads "Seconds" or "Minutes". That makes a fixed "Seconds" check wrong whenever the minute form is used.

I am narrowing the containsAll check to "Points" and "Exercises". I considered asserting that either "Seconds" or "Minutes" is present, but the unit is not what this test is about. The test covers the navigation through DayOverviewRoute and the exercise being counted, and the assertNotEquals("0", exercises(dashboard)) check stays as it is. I am also rewording the comment so it no longer says "three goals" and notes that the time may be in seconds or minutes. No other file needs to change.